Every screen that starts WeChat authorization (login, withdrawal, account security) makes up its own random state and writes it into the shared `WXEntryActivity.authState` field. Callers should get a fresh state in one step, and only the entry activity should be able to change the stored value.

Right now each caller, including `LoginActivity`, generates `UUID.randomUUID().toString()` itself, assigns it to the request's `state`, and then copies it into the public `@JvmField var authState` on `WXEntryActivity`. That pattern is duplicated in three activities. Nothing stops a caller from forgetting the copy, or from writing some unrelated value. That would break the comparison the entry activity probably makes when the WeChat answer comes back.

I'll make `authState` private in the companion and add a single function that creates the UUID, stores it, and returns it. Callers then set `state` from that return value in one assignment and drop their `java.util.UUID` imports. I prefer this to keeping the public field with a private setter, because generation and storage then live in one place. I still need to check that no Java code reads the field through `@JvmField`. A test should show that the returned value equals what the entry activity later compares against, and that a second call replaces the first value.